The SDK's entry class has confusing variable and field names. The session manager is held in something called "events". The upload scheduler is called "session" in the factory method and "sessions" as a field. The store is "eventStore", and the installation id provider is "installIdsProvider". Anyone reading or reviewing this class has to keep translating names into types, and the "session" name is wrong enough to invite real mistakes when someone touches the startup or shutdown ordering. Each local, field and constructor parameter should be named after what it holds. Behaviour must stay exactly the same.

Right now getOrCreate builds a TrailStore, an InstallationIdProvider, an AppSetIdProvider, a DeviceCategoryProvider, an UploadScheduler and a SessionManager, then hands them to the private constructor. The names don't match the types. The UploadScheduler local is "session" and the SessionManager local is "events". The fields are events, sessions and eventStore. The worst one is the upload scheduler: it appears as "session" and "sessions", right next to a class whose job really is sessions. The startup lambda calls events.restartSession() and then session.start() and session.scheduleUpload(). Read cold, that looks as if the session object is doing the uploading, and a maintainer reordering startup or shutdown could easily pick the wrong object.

The fix is a pure rename. I'm not restructuring anything. The names will follow the types: sessionManager, uploadScheduler, store and installIdProvider. The last one drops the stray plural, since InstallationIdProvider is a single provider. I'll name the field store to match the local of the same name in getOrCreate, so one object has one name in both places. I'm leaving optOutChecker, ioExecutor and uploadExecutor alone because they already describe what they hold. I also considered renaming the types themselves, for example calling UploadScheduler a session-like thing, because the variable names suggest that view. I'm rejecting it. The types are used elsewhere and their names are already accurate. It's the variables that drifted.

Every use site has to move together. That covers the field declarations, both constructors (the real one and the no-op one that nulls everything out), the setForeground lambda, addCounter, shutdown, the event-tracking method and setEntitlement. The method reference passed into SessionManager also changes name, from session::scheduleUpload to uploadScheduler::scheduleUpload. It is still the same scheduler's scheduleUpload. The constructor parameter order stays the same (session manager, upload scheduler, store, opt-out checker, io executor, upload executor, disabled), so the call in getOrCreate lines up without reordering.

The ordering comments matter and must not shift. The I/O executor is single-threaded and runs tasks in submission order. The startup work is queued first, and it still either clears the store when disabled or restarts the session, records "app_open", starts the scheduler and schedules an upload. Shutdown still queues the flush before ioExecutor.shutdown(), then shuts down the scheduler and both executors in the same order. The disabled and noOpInstance guards at the top of the public methods aren't touched. One thing to watch: the field is now called store, the same as the local in getOrCreate. That is a static factory, so there's no field-shadowing confusion. In the constructor, the assignment is written as this.store = store, so it's unambiguous.

Since the fields are private and the constructor is private, nothing outside the class should see this change. It's still worth a quick project search for reflective access or tests reaching in by field name, such as "events" or "sessions". Those would probably break silently rather than at compile time.

No new test is really needed for a rename. The existing tests should pass unchanged, and that is the point. If coverage is thin, I'd want one test that pins the startup sequence through the public surface. When not opted out, an "app_open" event should be recorded and an upload scheduled. When opted out, the store should be cleared. A second test should show that shutdown still flushes pending events before the executors stop.